When a GLRemoteCallContext is serialized to JSON with fastjson, the runtime environment values set through setRuntimeEnvObject are missing from the output. Remote callers that rely on JSON transport need those values, for example a year/period pair keyed "1001", to appear in the serialized context.

GLRemoteCallContext keeps its runtime values in a HashMap field, runtimeEnv. It exposes them only through getRuntimeEnvObject(String key) and setRuntimeEnvObject(String key, Object value), so there is no bean-style getter for the map itself. Fastjson builds its output from getters. Because neither keyed method is a property accessor, the map probably never reaches the JSON. Other properties such as bizzData have a plain getter and setter pair, so they are serialized.

The smallest fix is to add a no-argument getter for runtimeEnv that returns the map. I prefer that to field-level annotations or a custom serializer. It matches the getter style the class already uses and leaves the keyed accessors as they are. The existing test in GlRemoteCallBOTest should also serialize the context and check that the JSON contains "runtimeEnv" holding "1001" mapped to ["2026","03"]. That pins down the property name and shows that the String array comes out as a JSON array.